In the email list swipe menu, the local variables for the two right-side actions have misleading names. The mark-read/completed item is called `starItem`, and the to-do item is called `divItem`. Their names should match what each action does, so the menu code is easier to read and maintain.

In the swipe menu creator, the code builds two SwipeMenuItem instances and adds them to rightMenu. The first has the clo_526eff background and a text that falls back to mark_completed_n. The second has the clo_FBBC05 background, the textTodo label and the 待处理 comment. Yet the first is named starItem and the second divItem. Neither name describes its item: the first marks read/completed, not star, and the second is the to-do action, not a divider. Anyone reading this later could wire a click handler to the wrong position or assume a star feature exists. I'll rename them to readItem and todoItem.

This is a pure rename of locals, so the background, text, color, width, height and order of addMenuItem calls stay as they are. The menu click handling is positional, so behaviour doesn't change. It's still worth checking that the click listener's comments or branches don't refer to these items as "star" or "div". No new test is needed beyond confirming the swipe menu still shows read, to-do, then delete.